In the chat screen, two resource problems need fixing. When a voice recording fails to stop cleanly, a broken audio file is left behind in storage. When a picture chosen from a content URI is copied into the cache, the input and output streams are not reliably closed, especially if the copy fails partway. Failed recordings should leave no stray file, and both streams should always be closed so the app does not leak file handles.

When recording stops, recorder.stop() sits in a try block with an empty catch. If stop throws, which is probably what happens when a recording is too short or never got valid data, the file at voicePath stays on disk even though it cannot be used. I'll delete that file inside the catch, because the catch only runs on this failure path. After that, release() and clearing recorder run just as before. I still need to check that voicePath is never null at this point and that nothing later tries to send the deleted file.

In sendPicture, the copy for non-file URIs declares in and out inside the try. If read or write throws, the code shows a toast and returns, and neither stream gets closed. I'll move the declarations above the try, initialise them to null, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failed close on one stream does not skip the other. I'm not using try-with-resources, since the project's source level is probably older. A test should make the content resolver throw mid-copy and then check that both streams are closed and the toast still appears.